Preloading fails when more than three videos are requested in quick succession: once three preloads are running, the next one is rejected. Extra preload requests should wait their turn instead, with at most three downloads running at a time.

Right now `VideoPreloader` builds its `executor` as a `ThreadPoolExecutor` with core size 0, max 3, a 30-second keep-alive and a `SynchronousQueue`. That queue holds nothing. When all three threads are busy, a fourth submission has nowhere to go, and the default abort policy throws `RejectedExecutionException`. Going through a list of videos can easily request more than three at once. Raising the max would only move the limit. `CallerRunsPolicy` would run the download on the calling thread, probably the main thread. A discard policy would drop preloads silently.

So I want an unbounded `LinkedBlockingQueue`. With an unbounded queue the pool never grows past its core size, so core and max must both be 3. I also call `allowCoreThreadTimeOut(true)` so idle threads still exit after 30 seconds, as they do today. One thing still needs a look: a cancelled entry in `tasks` may now sit in the queue, so cancellation should stop it from starting, or have the task check its own state. A test should submit more than three preloads, confirm none is rejected and no more than three run at once, and check that the threads wind down when idle.